The ToolUtil helper that turns density-independent pixels into physical pixels is named pxTOdp. That name says the opposite of what it does. Its own comment and its body convert dp to px. Callers across the app, including RewardTools, read as if they convert the wrong way. The helper should carry a name that matches its behaviour, so layout code stops misleading readers.

The helper multiplies the dp argument by the display density and adds 0.5f before truncating to int. It is a dp-to-px conversion, and its doc comment says "dp转px", yet its name claims px to dp. Every caller uses it correctly, feeding dp values and getting pixels back. In RewardTools that covers the night icon size and margins and the ComposerLayout radius argument. Elsewhere it covers title bar height, list padding, visible page area, line spacing and the battery bar width. So this is a naming bug, not a numeric one, and I must not change the formula. I am going with a plain rename to dpToPx rather than adding an alias or a second method, because a deprecated pxTOdp would keep the confusing name alive.

Every call site in every class has to switch together, or the build breaks. That includes a comment in NovelReadOnlineActivity that names the method. Since the output must stay identical, a useful test pins dpToPx at a known density, for example 40 dp at density 3 giving 120 px, and at density 1.5, where rounding matters.